When the user-management screen for a lock is opened, closed, and opened again, deleting a password reports the result more than once. The success toast shows twice, and other handling of key events may run twice. Each deletion should be reported exactly once, however many times the screen has been opened before.

In initObserable, LockUserDetailVM subscribes to RxBus three times: once for KeyState, once for the RxEvent that signals a successful delete, and once for the ttlock password-deletion callback. None of these subscriptions is ever disposed. The bus is a process-wide singleton, so a subscriber from a view model created on an earlier visit stays alive after its screen is gone. On the next visit the old and new view models both receive the same event. That is why the success toast appears once per visit instead of once.

The code already holds mContext, and I can use its bindToLifecycle, so I plan to compose each of the three chains with mContext.<T>bindToLifecycle(). I prefer this to keeping Subscription fields and unsubscribing by hand, because it needs no teardown hook. I still need to check that the view model is only ever built from a lifecycle-aware context. The test should open user management, go back, open it again, delete a password through the dialog, and then confirm that "删除成功" is the last message and that exactly one toast was shown.